The debug screen can crash when one of the server spinners (the server or the live server) reports a selection without an item view. Android sometimes delivers a null view to the selection callback. The callbacks should handle that case and still store the chosen server instead of taking the app down, so developers can switch servers reliably.

In DebugFragment, both spinner listeners override onItemSelected with a non-null `view: View` parameter. The platform's AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for the view, for example when a selection is set before the item views are laid out. Kotlin puts a null check on that non-null parameter, so a null view throws before the body runs. The bodies never use the view. They only read `position` to call DebugSettings.setServer or setLiveServer.

The simplest fix is to declare the parameter as `View?` in both listeners. A null check inside the method would not help, because the failure happens at the parameter boundary before any of my code runs. Nothing else depends on the view, so the live-server follow-up logic after setLiveServer stays as it is. A test should call onItemSelected with a null view on each listener and check that the matching DebugSettings value is stored without an exception.